In the dark theme, grammar lessons still open the light version of the lesson file, so the text colours are wrong against the dark background. There is a second problem: if the user presses back (or rotates) while a lesson is still downloading, the app crashes when the download finishes. Dark-theme users should get the dark lesson file, and leaving a lesson early should be harmless.

Today the view model's getTitleAndFilePath always builds the path as the section folder plus the lesson name and the extension. It never looks at the theme, so the dark variant of a lesson is never requested. I'll put a dark prefix on the file name when the dark theme is on, which gives paths like "Артикли/dark 1. Определение.html". The view model needs to know the theme for this, probably from Settings, so I should check how that value reaches it. Separately, PdfFragment's complete and success listeners call requireView(). If the fragment's view is destroyed before Firebase delivers the callbacks, that call throws.

Firebase offers activity-scoped listeners, but they are tied to the activity, not the fragment's view, so they wouldn't help after a back press inside the same activity. The simplest fix is to use the nullable view with safe calls. If there is no view, hiding the progress bar and setting the text are simply skipped. While I'm here, the view model has two gaps. loadLessons drops the sections from state while it loads. Its failure listeners, and the sections listing's, do nothing, so a failed request never clears the progress state. Each should post a sensible State instead.

The test should turn on the dark theme in Settings and open the first section and its first lesson. It should check the fragment's PDF_NAME_EXTRA argument is the dark-prefixed path. Then it presses back at once and waits for the callbacks. Finally it checks that the lessons list comes back and that reopening the lesson still works, with the first colour white.